Every activity built on the shared base activity registers a fresh connectivity broadcast receiver when it is created and never unregisters it. The receiver outlives the activity, which leaks it, and the receivers pile up as screens are opened. Each activity should listen for network changes only while it exists and stop when it is destroyed, so nothing outlives it.

Right now onCreate calls registerReceiver with a newly constructed ConnectionReceiver for the CONNECTIVITY_ACTION filter and keeps no reference to it. Without a reference the activity cannot unregister it later, so every created activity leaves a registered receiver behind. The listener itself is static and set through ConnectionReceiver.setInternetListener, so the most recently created activity wins. That part is fine, and I'm keeping it as it is.

I'll hold the receiver in a private property, one per activity instance, and register that property in onCreate. I'll add an onDestroy override that unregisters it before calling super. Pairing onCreate with onDestroy matches the current registration point and changes the least. Moving registration to onResume/onPause would change when network changes are delivered to background activities, which isn't what I'm after.

One edge case is an exception before registration in onCreate, since unregisterReceiver would then throw in onDestroy. The registration comes right after setContentView, so this is probably acceptable, but subclasses that fail early deserve a look. A test should check that creating and destroying several activities leaves no receivers registered and doesn't throw on destroy.